DispatchingFunction's mode 0 swaps a trip row's save and purchase groups according to the purchased flag. It depends on HafasTripViewBinding fields, saveTripGroup and purchaseGroup, that exist nowhere, so the file cannot compile. The project needs to build again, and a misuse of mode 0 should fail loudly.

At present mode 0 casts the target to HafasTripView and reads its binding. If the binding is non-null, it sets saveTripGroup to 0 when not purchased and purchaseGroup to 0 when purchased, and the other group to 8. Neither group exists on HafasTripViewBinding, so the branch cannot compile. Mode 1 and the other modes do not touch these fields and stay as they are.

I could try to add the two groups to the layout. But I don't know what they should contain, and as far as I can tell nothing constructs DispatchingFunction with type 0. So I will replace the branch with an UnsupportedOperationException that names mode 0, plus a comment saying why. That matches how the sibling dispatchers handle their unbuildable kinds. I still need to confirm that no caller passes 0. A test should check that invoke on mode 0 throws, and that mode 1 still sets the TrafficMessageView's visibility from the boolean.